The view-binding classes for item layouts such as item_user_select depend on an interface named a_2 from package o2 and a lookup helper om.a_2.j. These names are unclear and don't match the standard AndroidX view-binding API. Across the project, bindings also use other helpers (ChildViewFinder in several packages). The bindings should be built on the AndroidX ViewBinding interface and its child lookup, so they are consistent and readable.

ItemUserSelectBinding now implements o2.a_2. In bind it looks up iv_select, sv_user, tv_name and v_cover through om.a_2.j(id, rootView). It casts each result except v_cover to the field type and breaks to missingId when the result is null. The meaning of a_2 and j is unclear from their names alone. Other bindings use differently named finders for the same job, so readers can't tell the bindings share one contract. I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will become androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips to root first and id second, so I must swap the arguments carefully at every call site. I'm keeping the fully qualified ViewBindings call rather than adding an import, which keeps the edit small. The casts and the null checks stay as they are.

The same migration is happening in sibling bindings: ItemUserOrRoomInfo1Binding, ItemRechargeParentBinding and ItemChatroomMsgNormalBinding. Any other binding or caller that still refers to o2.a_2 probably needs the same change, and that should be checked. The ViewBinding interface needs getRoot. The existing root accessor probably already satisfies it, but I should confirm that. A test should bind a real inflated item_user_select and check that all four fields are non-null. It should also check that a layout missing one of these IDs still produces the missing-ID exception.